Snackbar errors in the issue-certificate wizard's CA selection step are tied to an anchor view on the wizard activity that doesn't line up with what the other wizard steps use. Those steps variously refer to `snackbarView`, `rootView` or `rootLayout`. The wizard should have one agreed anchor so that every step shows its messages in the same place. Those messages cover no internet connection, CA or profile not chosen, and token not reset. The messages matter because they are the only feedback when the user cannot move forward.

In CaSelectionFragment there are four places that call SnackbarHelper.show, and each casts requireActivity() to IssueCertificateWizardActivity to read its snackbarView field as the parent. Two of them fire when the internet check fails: one when the CA list is loaded, and one around loadCaProfiles inside the try that catches UnsupportedEncodingException. The third fires when selectedProfile is null or either list still shows its placeholder text. The fourth fires when tokenManager.isAppletReady() is false, just before the early return that skips saveProfile. Other wizard fragments point at differently named fields for the same purpose. The anchor is not consistent across the wizard, and it is probably not the view the activity really means to host snackbars on.

I'm standardising on the activity's drawerLayout, since the other wizard steps are moving to that same field: ConfirmationFragment, IssueCertificateFragment and PaymentFragment. The drawer layout is the top-level container, so a snackbar attached there shows over whatever step is current. The other option would be to keep snackbarView and rename the rest to match it. That would keep alive a field whose role overlaps the layout root, so I'm dropping it instead. I still need to check that drawerLayout is visible from these fragments and is set up before any of these handlers can run. All four call sites sit in click or response handlers, so the activity should already be created by then.

The message texts, the background drawable and the control flow stay as they are, including the return after the token-not-ready snackbar. Only the parent view argument changes. After every fragment is switched, I need to check whether snackbarView is still used anywhere in the activity before removing it. A test should drive each of the four failure paths and check two things: a snackbar appears with the expected text, attached under the drawer layout, and the token-not-ready path does not save the profile.